The audio downloads list has a separate click listener that chooses between download, cancel and remove by an action type (0 downloads, 1 cancels, anything else removes). It calls into the adapter as if those three actions were static entry points that take the adapter as an argument, but the adapter has no such methods: the real handling is buried inside anonymous click lambdas in the bind method. So the listener cannot reach it. The adapter needs to expose the three actions so that outside code can trigger them, while a tap on any button behaves exactly as it does today.

Right now the bind method wires three inline lambdas onto downloadButton, cancelButton and removeButton. Each one looks up the product through AudioUtil.INSTANCE.GetAudioBook and casts the result to ProductModel. It then calls the matching DownloadProductUtils function with the context, product, bible flag, book and index, flips the item's downloading and canceled state (remove also clears downloaded), and calls notifyItemChanged with the item's own index. Download also logs "library_offload"/"download_audio_bible_book" when isOffload is set, or "audio"/"download_book_of_audio_bible" for bible products. Remove resets the current size to 0, posts a LibraryReloadEvent and logs "delete_downloaded_bible_book" when not offloading and the product is a bible.

The problem is that none of this logic has a name. AudioDownloadClickListener2 needs to call it per action type, and it is written against static methods that take the adapter as the first argument. Nothing like that can be called today, so the dispatch has nothing to land on. The same pattern appears in the companion edits: CategoriesAdapter moves its click body into a named method, TextSelectionQuickAction and BookmarksAndClipsAdapter open up private handlers, and the application class names its async bodies. So this is one step in a broader effort to make click and callback logic reachable from outside the lambdas.

I'm making the handlers public instance methods that take the DownloadItem and the clicked View. I'm not making them statics that take the adapter. The bodies read isOffload and call notifyItemChanged, and both are instance members, so an instance method is the natural shape and needs no extra parameter. The listener then calls adapterInstance.onRemoveClick(...) and its siblings directly instead of the static form, so that file has to change at the same time or it won't compile. I also considered replacing the lambdas in the bind method with AudioDownloadClickListener2 instances. I'd rather keep short lambdas that delegate to the new methods. Binding stays easy to read, and whether the listener class gets used during binding can be decided separately.

The method bodies move over unchanged, including the unchecked cast, the comment about a null lookup failing at hasBibleFlag, and the refresh by downloadItem.getIndex() rather than the bound position. Bundling a behaviour change into a pure extraction would make both harder to review, so I'm leaving those alone here. Each lambda still captures downloadItem from the current bind, so a recycled row keeps passing the item it is currently showing.

Anything else that reaches into these lambdas indirectly still needs a look, along with whatever else refers to AudioDownloadClickListener2. The not-shown files in this change probably follow the same pattern, and their call sites should agree with the new public signatures.

A test should construct the adapter with isOffload both true and false. It should call each of the three methods with a stubbed item and view, and confirm the flag transitions: download sets downloading and clears canceled; cancel clears downloading and sets canceled; remove also clears downloaded and zeroes the size. It should check that the right DownloadProductUtils call and the expected analytics event name fire for bible and non-bible products. Separately, it should drive AudioDownloadClickListener2 with action types 0, 1 and another value, and assert that each routes to download, cancel and remove respectively.